The flow strategies each end their state transitions with an unhandled-result branch that calls a free `fallback(currentState, result)` helper. The call reads awkwardly and buries the fact that the fallback belongs to the current state. This pattern repeats across the selection, main and scan-store strategies and the shared transition helpers. I want the unhandled-result branch to read as something the current flow state does with the result. It should be written the same way everywhere, so the strategies are easier to read and keep consistent. The behaviour must not change.

Every `when` in `SelectionFlowStrategy` ends with `else -> fallback(currentState, result)`. That covers `nextState` and the private `fromInitialScreen`, `fromWelcome`, `fromFitScreen` and `fromSmsVerification` transitions. `MainFlowStrategy`, `ScanStoreStrategy` and the shared top-level `fromScanStore` and `fromPhoneConfirmation` do the same. The state is always the first argument, so the helper really is an operation on `FlowState`. That makes it a natural extension function, and I'll rewrite each call site as `currentState.fallback(result)`.

I'm not wrapping the fallback in a method on each strategy or in a default on `FlowStrategy`. It is the same for every strategy and depends only on the state and the result, so attaching it to `FlowState` keeps one implementation. In the private helpers, `currentState` is already narrowed to subtypes such as `FlowState.Welcome` or `FlowState.FitScreen`. An extension declared on `FlowState` resolves for all of them. In each strategy's `nextState` override, the receiver is the unnarrowed `FlowState`, and that works too. The top-level functions in the shared helpers file need the new declaration visible to them, so its package or imports probably need a check.

The definition of `fallback` itself has to change to an extension with a `FlowResult` parameter, in whatever file declares it now. Other callers I haven't converted would stop compiling, so a project-wide search for the old two-argument form is needed. The body should stay the same so the behaviour is unchanged. Tests should pin that an unmatched result passed to `nextState` gives the same state as before, for example for `SelectionFlowStrategy` in `Welcome` and `FitScreen`. They should also check that `ScanStoreStrategy` returns the fallback for a state other than `ScanStore`.